The menu item class (`VerseReference`) has fields named as if it held a book number, book name and verse number. The bible menu adapter actually uses it for an item id, a title from a string resource, and a resource id. Readers are misled, so the fields should be named for what they hold, with no change in behaviour.

Today `VerseReference` takes `bookNumber`, a `bookNameId` and `verseNumber`. It resolves `bookNameId` once through `AppUtils.getString` into `bookName`. In `BibleMenuAdapter`, `bookName` fills the description, and `verseNumber` is passed to `context.getString` for the label. The names describe bible verses, but the values are menu data: an identifier, a title resource and a resource id. I'm renaming the fields and constructor parameters to `id`, `title`/`titleRes` and `iconRes`. I'm keeping the class name to limit churn; renaming the class too would be reasonable but touches more callers.

Behaviour must stay identical. The title is still looked up once at construction. The adapter still calls `getString` on the third field, so an invalid id still throws. The name `iconRes` fits a string lookup oddly, and that probably needs a separate look. Every other reader of the old field names also needs updating. A test should check that `title` is resolved from `titleRes`, that `id` and `iconRes` are stored as passed, and that the adapter binds the label and description from them.